The gift detail screen shows prices wrongly whenever a price isn't a single-decimal value. 12.5 looks right as 12.50, but a price like 12.55 comes out as 12.550. Every price should show with exactly two decimals after the existing prefix.

Right now `present_tv_price` is set by joining the prefix, the double `price` in its default string form, and a literal "0". That only works when the default form has one decimal digit. 12.5 gives 12.50 and 12.0 gives 12.00. But 12.55 gives 12.550, and any value Java prints in exponent form gets a stray 0 stuck onto the exponent. The trailing "0" is a guess about the shape of the string, not real formatting.

I'll format the number with a `DecimalFormat` using the pattern "######0.00". That is the same two-decimal pattern already used for the distance text nearby, so the screens stay consistent. I prefer it over fiddling with string concatenation. It needs the `java.text.DecimalFormat` import, and the "?" prefix stays as it is. Values with more than two decimals get rounded by `DecimalFormat`'s default mode, and the decimal separator follows the default locale, which I should keep in mind. A test should pin down 12.5 → 12.50, 12.55 → 12.55, 12 → 12.00 and 0 → 0.00.